Every integration test that talks to the mock Everest backend builds its own ApiSessionService by hand. It wires a trampoline scheduler, a nested LiveUpdateChannelFactory with a socket factory, a cast to EverestLiveUpdateChannel, and a fresh FeaturesService. These same four-plus lines are copied into the DHW hysteresis, holiday program, burner statistics, energy management, Zigbee and live-update tests. Any change to the service's constructor means editing every test. The tests should get a ready-wired features repository from the shared test backend, so that setup lives in one place.

Today each test does the same thing after backend.signIn returns a Session. It declares a dagger.internal.Factory<Scheduler> bound to Schedulers::trampoline. It builds a LiveUpdateChannelFactory around a lambda that creates a LiveUpdateSocketFactory from apiFactory, apiModule and session, passing an inner LiveUpdateChannelFactory(scheduler, 6), the scheduler and 0. It casts the result of get() to EverestLiveUpdateChannel and passes that, together with new FeaturesService(new EnvironmentHostProvider()), into the ApiSessionService constructor. None of this varies between tests. It is noise in each test, and it pulls imports for Scheduler, FeaturesService and EverestLiveUpdateChannel into every file.

I'll give the shared backend test helper a featuresRepository(apiFactory, apiModule, session) method that does this wiring once and returns ApiSessionService. I'm returning the concrete type rather than DeviceDataRepository because LiveFeatureUpdatesTest needs the channel itself. That test reads it back through repository.liveUpdateChannel instead of building its own, so the field has to be reachable from the test package, which still needs a look. I'm not adding a parameter for the scheduler or the constructor numbers. No test varies them, and adding one would only bring the duplication back.

In this hysteresis test the service is typed as ApiSessionService and now just comes from the helper. The EverestLiveUpdateChannel, FeaturesService and Scheduler imports become unused and go. Schedulers stays, because the test still uses it for the ZenbetorApiFactory. The existing assertions on recorded command requests and parsed feature values are the check: they should pass unchanged, which shows the helper builds the same service as before.